The auto-test loopback activity that plays the configured microphone through the earpiece still reads its item config, menu item and logging through the old config holder and the public `title`/`summary` fields of `MenuItem`. The sibling audio, speaker and LED auto-test activities now use the shared auto-test config manager, a `ConfigTable` per item, and accessor methods on `MenuItem`. This activity needs to match them so it builds and picks up the current test item's `mic_type_params`, title and summary. Behaviour should stay the same: same fallbacks, same not-available path, same result codes.

Today `onCreate` reads `auto_test_item_name` from the intent before calling `super.onCreate`, so the name is ready if the base class's `onCreate` reaches `initSoundRecorder`. It then sets `mMenuItem` by passing `ConfigHolder.manager.getCurrentIndex()` into `getMenuItem`. After the super call it gets an `ItemConfig` the same way. If either the config or the menu item is null, it logs through `CitLog.y` and calls `autoTestNotAvailable`. Otherwise it reads `mic_type_params` with an empty default. `getDescription` and `getSummary` read `mMenuItem.title` and `mMenuItem.summary` directly and fall back to " default title " and " default summary ".

The need comes from the move away from `ConfigHolder` and `ItemConfig`. The speaker loopback activity, the integration speaker test and the new power LED activity all now get their config from `AutoTestConfigManager.getInstance()`, as a `ConfigManager.ConfigTable`. The speaker sibling also reads titles through `getItemTitle()` instead of the field. This activity still uses the old access path, so it has to follow.

I'll ask the manager for the current item directly, with `getCurMenuItem()` and `getCurConfigTable()`, instead of fetching an index and then looking it up. The speaker sibling's `getDescription` still computes `getCurTestPos()` but then calls `getCurMenuItem()`, so the position isn't needed here. Asking for the "current" objects also means the menu item and the config table can't come from two separately read indices. The menu item lookup stays before `super.onCreate`, because the base class may already call `getDescription` or `getSummary` during its own `onCreate`. The null check stays after it and still covers both values. `getString("mic_type_params", "")` should work on `ConfigTable` as it did on `ItemConfig`, and I'll confirm that signature.

For `MenuItem` I'll switch to `getItemTitle()` and `getItesummary()`. The second name looks misspelt, but the call has to match whatever the class declares, so I'll check the exact spelling before relying on it. Logging moves from `CitLog` to `l0.c_2`, keeping the same `y` and `v` levels and the same message text. It's unclear why the logger has that name, but the speaker sibling uses it and it keeps output consistent with that screen. I'll also make sure it resolves from this package.

Edge cases stay as they are. A missing config table or menu item still leads to `autoTestNotAvailable`, with `mMicParam` left null and passed to `SoundRecorder` as null. An empty or null title or summary still falls back to the default strings. `autoTestTimeOut` still sends result 3 with the item name, and `autoTestFinish` keeps its pass and fail branches. Beyond the two manager imports, I'll check whether the old `ConfigHolder`/`ItemConfig` imports in this file can now go.

A test should cover four things. First, with a current item whose config has `mic_type_params`, `mMicParam` takes that value. Second, when the manager returns no config table, or no menu item, `autoTestNotAvailable` is called with the item name from the intent. Third, `getDescription` and `getSummary` return the menu item's accessor values when they are non-empty and the defaults otherwise. Fourth, the timeout path still reports result 3.